The category tag-name adapter, which shows a list of tag names with one highlighted entry, no longer matches the shared adapter base class and common SDK helpers it relies on. The base class's overridable hooks have different names now. The item-click listener type and the theme-colour helper have also moved to other packages. As a result, this adapter and its siblings in the category screens fail to build. The adapter should build against the current base class and helpers again. It should look and behave exactly as before: the same layout, the same selected-tag highlighting and the same tap handling.

Right now `CategoryTagNameAdapter` overrides `bindHolder`, `createHolder` and `getItemLayoutId` on `BaseRecycleViewAdapter`. It keeps an `OnItemActionListener` from the `listener` package and colours the name with `ThemeUtils.getThemeData`. The inner view holder's `bindData` takes that same listener type. It sets the text, wires a click handler, and picks `R.attr.color_text_2` when `position == selectedPosition` and `R.attr.color_text_1` otherwise. The base class hooks have been renamed, and the listener and theme helper now live under different packages. So the `@Override` annotations and the imports no longer resolve.

The fix is a straight rename to the current API, with no change in behaviour. `bindHolder` becomes `bindItem`, `createHolder` becomes `createViewHolder` and `getItemLayoutId` becomes `getItemLayout`. The listener type becomes `ViewActionListener` from the `lifecycle` package, and the colour lookup goes through `ThemeAttrUtils` in the `ui` package. I could keep the old method names as extra non-override methods, or add shims in the base class. That would leave dead hooks the base class never calls, and it would hide the drift rather than fix it. Because the methods carry `@Override`, the compiler tells me right away if I get a hook name wrong. The same listener type has to appear in the field, the setter and the holder's `bindData` signature, because that signature probably has to match `BaseViewHolder`'s declaration.

The sibling adapters need the same treatment: `CategoryRankAdapter`, `CategoryTagAdapter`, `CategoryHotTagAdapter`, `CategoryFilterAdapter` and `HomeDramaListAdapter`. `CategoryFilterAdapter` also overrides the view-type hook, which is now `getViewTypeForPosition`. `HomeDramaListAdapter` overrode `onBindViewHolder`/`onCreateViewHolder` directly and should move onto the new hooks too. Every caller of `setOnItemClickListener` on these adapters now has to pass the new listener type, and I still need to check those call sites. The layout id, `R.layout.item_category_tag_name`, stays the same, as do `selectedPosition` starting at 0 and the two colour attributes.

A test should confirm a few things. The adapter still inflates `item_category_tag_name`. Binding sets each tag's text. Only the row at `selectedPosition` gets `color_text_2`, while the others get `color_text_1`, and that holds for the initial position 0. A tap on a row reaches the `ViewActionListener` that was set.